The VIP purchase view model still reaches its API service, its data manager and the user info fields through Java-style getter and setter calls. Examples are getMApiServer(), getMDataManage() and the paired setMNickname(it.getMNickname()) calls. Screens across the app are moving to plain Kotlin property access on the same base-class members. This file should be brought in line so it reads like idiomatic Kotlin and stays consistent with its neighbours. The price, user refresh, WeChat key and customer-service image flows must behave exactly as they do now.

BuyVipViewModel extends MyBaseViewModel. Every network call goes through getMApiServer(): getCardPrice, refreshUserInfo, getWeChatKey and getKeFuImageUrl. The user refresh reads the stored record with getMDataManage().getUserInfoData().value!!. It then copies eight fields from the response using setter/getter pairs: unionid, nickname, the three VIP flags, ad times, account and head image. It writes the record back with putUserInfo and only then posts to mNewUserInfoData. Nothing here is broken. The problem is style. The accessors are Java getters and setters called by name, which is noisy and out of step with the other screens that now use mDataManage and mApiServer directly.

I'll switch every call site to property syntax: mApiServer, mDataManage, and assignments such as oldData.mNickname = it.mNickname. I'm keeping the logic exactly as it is. The non-null assertion on the stored user info stays, so a refresh before that data is loaded still throws. Only the eight listed fields are copied, so the token and other fields survive. The order stays persist-then-publish, which the comments depend on. The WeChat path keeps sending an empty PayReq and ignoring its response. That is outside this cleanup, and I won't touch it.

One detail to watch is casing. The response exposes mUnionId while the stored record uses mUnionid, so the two names differ on purpose and must not be unified by accident. It still needs a look that MyBaseViewModel exposes mApiServer and mDataManage as properties visible here. I also need to check that both user-info types declare these fields as mutable Kotlin properties, otherwise the assignments won't compile. A test should pin down that after refreshUserInfo the stored record carries the new values for the eight fields, keeps its old token, and is saved before mNewUserInfoData fires.